GameLogic stores its answer choices in a raw ArrayList, so the compiler warns about unchecked use and every read needs an explicit Integer cast. The choices list should be typed so the warnings go away and the casts are no longer needed.

Right now `choices` is declared as a raw `ArrayList`. Each read has to be cast back with `(Integer)choices.get(...)`: once when `choiceArray` is filled in the loop up to `choiceCount`, and once when `shownResult` takes a random distractor. The raw type also means anything could be added to the list without the compiler objecting. The cause is simply that the list has no element type. The fix is to declare it as `ArrayList<Integer>` and drop the casts. That is better than suppressing the warnings, because the compiler then checks the adds as well as the reads.

Behaviour should not change. Unboxing into the int slots works the same as the cast did. One exception: if some add elsewhere in the class puts in a non-Integer, it will now fail to compile instead of throwing ClassCastException at the read. I still need to check where `choices` gets populated. The same cleanup fits `recentQuestions` in QuestionGenerator and the redundant listener casts in the activity. A test should confirm that the generated choices and `shownResult` values are unchanged.